The view holders in the category list look up their child views through an unclear helper, com.bumptech.glide.c_2.J, instead of the standard view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the normal AndroidX view-binding mechanism, with the same behaviour, including reporting the first missing view.

In createHolder for SafeBoxOptionItem, each required child is found by calling c_2.J with an id and the root view. The result is cast to the expected type and null-checked. If a view is missing, id is left holding the missing view's id, so the failure can name it. Only the lookup call is wrong. The chain of checks, the id tracking and the construction of the binding with androidx.appcompat.app.c_2 can stay as they are. ViewBindings.findChildViewById(view, id) does the same job, returning the child or null. Note that its argument order is the reverse of J's.

The same helper is used in several sibling holders: BigFileOptionItem, CategoryOptionItem, DownloadOptionDelegate, RecentContentDelegate and GridItemBinding.bind. They should all be switched together so one lookup style is used throughout. Any remaining callers of c_2.J still need a search. A test should inflate the layout and check two things: the binding succeeds when every view is present, and removing a view produces an error naming that view's id.